The integer-range annotation on effect options has an element called `offset` that does not hold an offset. It only picks which sort of range the field is: 1 on int fields, 2 on the float colour-balance fields. Next to real offset fields like `offsetX`, this misleads anyone writing a new filter. The element should be called `kind`, and every effect should use that name.

In this settings class, all eight margin fields carry `@IntRange(offset = 1)`: the outer left, top, right and bottom, and the inner ones. Across the effects the value is 1 on int fields and 2 on the float hue, saturation and lightness in ColorBalanceParams. So it works as a selector, not as an amount to shift by. The name clashes with fields that really are offsets, such as `offsetX` and `offsetY` in ImageSourceParams and OffsetParams, and new filters such as BlurFilter and AlphaMaskFilter already need to be written against the clearer name.

I am renaming the element rather than adding `kind` alongside `offset`. Keeping both names would leave two spellings for the same setting and raise the question of which one wins. The values stay the same, and so do `min`, `max` and `step` where they are set. The annotation declaration probably changes too, along with whatever reads the element reflectively, and both need checking. A test should confirm that each annotated field still reports the same kind, 1 or 2, and the same bounds as it did before the rename.